The same CommentDialogs helper is stored under a different field name in each activity: chatData, shareHelper, layoutHelper, shareDialog, loginHelper. The static accessors are named to match, so they differ too. This makes the code confusing. Use one consistent name for the field and its accessors everywhere, so readers and callers can see it is the same thing.

In LetterToActivity the CommentDialogs instance is called chatData. It is created in the setup code next to ApiClient and ShareHelper, and it is exposed through a static getChatData(LetterToActivity). Nothing about it holds chat data. It is the comment/share dialog helper, and the other activities name the same type shareHelper, layoutHelper, shareDialog or loginHelper. Where CommentDialogs is used, its methods are showReplyDialog, showShareDialog and showLoadingDialog. So a name taken from the type, commentDialogs, fits better than any of the role-based names.

I will rename the field to commentDialogs and the accessor to getCommentDialogs in every activity, and the setters to setCommentDialogs where they exist. Behavior does not change. The field is still assigned once during setup, and in the share paths it is still replaced on each call. Every caller of the old static methods has to switch over, such as DetailClickListener. I still need to check the helper and listener classes that probably call getChatData. The compiler will catch any stale reference, so a clean build is the main check.